The payment dialogs and fragments, including the e-money operator picker, name the parameters of the payment component's injector and of SimpleBindingRVAdapter at their call sites. Those names are changing, so the call sites stop compiling. Injection and the operator list should keep working unchanged.

Right now EmoneyPayVariantsDialog injects itself with `inject(dialog = this)`. It builds its operator list with SimpleBindingRVAdapter, passing `itemLayout = R.layout.item_emoney_operator` and then BR.data positionally. Both calls depend on parameter names. The component's inject overloads probably don't share a name: the dialogs use `dialog` and the fragments use `fr`. So any rename or unification there breaks every caller. I still need to check the component's declarations to confirm that. The adapter's parameters are now `layoutId` and `varId`, so `itemLayout` no longer resolves.

For inject, I'll drop the argument name and call `inject(this)`. Overload resolution on the argument's type picks the right method, and the call no longer cares what the parameter is called. For the adapter I'll name both arguments, `layoutId` and `varId`, rather than mixing named and positional. That makes it clear which int is the layout and which is the binding variable.

The click lambda and `onEmoneyOperatorClicked` stay as they are. MobileVariantsDialog, NfcDialog, OtherPayVariantsDialog, PaidFragment and FsspFragment need the same inject fix, and MobileVariantsDialog needs the same adapter fix. A compile check plus opening the dialog and tapping an operator covers it.